BannerBean does not compile against the Gson library the project uses, because its field annotations come from the unclear `com.google.gson.a.c` import. Banners from the main-page response should deserialize with each field mapped to its JSON key, as the other Gson beans do.

BannerBean, a DBFlow BaseModel that is also Serializable, marks its five fields (id, picUrl, picSkipUrl, type, picName) with `@c(value = ...)` from `com.google.gson.a.c`. That name is unclear and probably does not resolve against the Gson artifact on the classpath, so the class fails to build. The other response beans, such as InteractionNewsBean, use Gson's public `com.google.gson.annotations.SerializedName`. I'll switch the import and every annotation to `@SerializedName` and keep the same key strings.

The keys already match the field names, so I could drop the annotations and let Gson map fields by name. Explicit keys protect the mapping if fields are renamed or shrunk later, so I'm keeping them. The field set and types stay the same, so Java-serialized forms and the DBFlow table are unaffected. Other files probably still import `com.google.gson.a.c` and need the same look. A test should parse a sample banner JSON and assert that all five fields are populated, including `id` as a long.